The fragment base class is hard to read and keeps drifting from its host activity. It checks the data collection form result with bare numbers (3676 and 102) that the activity also defines for itself. It uses raw values like -1 for a full-width layout and 0 for a clear background. Its public analytics field is still called flurryManager, though it holds the general analytics manager. I want these written as named values and clear names, with the form codes coming from one place. Behaviour must not change: leaving the form with back still closes the host screen.

Right now AmpFragment opens the data collection form with startActivityForResult using the literal 3676. In onActivityResult it finishes the host activity when the request code is 3676 and the result code is 102. AmpFragmentActivity runs the same check with its own private constants, USER_DATA_COLLECTION_REQUEST and USER_DATA_COLLECTION_LEFT. So the same two numbers live in two places, and only a comment in the fragment links them. If either side changes, the fragment quietly stops closing its host, and nothing fails at compile time.

The cleanest home for each number is the class that owns its meaning. The request code belongs to the host side, so I'll widen USER_DATA_COLLECTION_REQUEST from private to protected and have the fragment refer to it as AmpFragmentActivity.USER_DATA_COLLECTION_REQUEST. The "left with back" result is something the form itself sends, so it should be a constant on DataCollectionFormActivity that both the activity and the fragment read. That lets me drop USER_DATA_COLLECTION_LEFT.

I could keep a private copy of both constants in the fragment, but that just repeats the duplication under names. Making the fragment extend or call into the activity would be far too heavy for two ints. One caveat: AmpFragment is a Fragment, not a subclass of AmpFragmentActivity. A protected static is only reachable from it if the two share a package. I need to check where each class lives, and if they don't share a package the constant has to be public. Whatever value the form actually sets on back must also equal the new constant. It is 102 today, and I'll check the form's setResult call so the form uses the same constant.

Alongside this I'll tidy the raw values in the same file. The -1 passed to AbsListView.LayoutParams becomes AbsListView.LayoutParams.MATCH_PARENT. The 0 background on the header WebView becomes Color.TRANSPARENT, which needs android.graphics.Color imported here. I'll check that. PageFragment gets the same Color.TRANSPARENT change. I'll leave the -1 passed to ImageParams and to WebViewManager alone, since I'm not sure what those mean.

Renaming flurryManager to analyticsManager is the riskiest part, because the field is public. Subclasses of AmpFragment, or any caller reaching into fragments, may still use the old name. I'll search the project for flurryManager and update every use. ToggleMenuActivity has its own field with the same old name, and I'll rename it too so the two stay consistent. logPageStart and logPageEnd are the uses in this class, and the null check in logPageEnd stays as it is.

There is nothing new to test in behaviour, so tests should pin down what must not move. The form is still started with request code 3676. Getting that code back with the form's back result finishes the host activity, both from the fragment and from AmpFragmentActivity. Any other result, or the same result with a different request code, leaves the activity running. Page view logging still goes through the renamed field on start and end.